The file-manager screens call shared helpers whose class and method names are single letters (k, l, a_2, c) with heavily overloaded methods. In this adapter, a_2.a deletes a file, checks whether a name already exists, or renames a file, depending only on its arguments. Nobody can tell from the call site what happens, and a wrong argument type quietly calls a different operation. Please give these helpers descriptive names wherever they are used, so delete, rename, name-check, message and confirmation calls read clearly. Behaviour must stay exactly the same.

Right now ListViewAdapter implements a listener interface named only l. It opens a confirmation dialog of type k by calling b(2131230732) and then a(this). For file work it uses a_2: a_2.b(File) for directories, a_2.a(File) for plain files, a_2.a(String, String) for the "name already exists" check, and a_2.a(File, String) for the rename. User messages all go through c.a(mContext, resId). Each call does something reasonable, but nothing in the names tells the reader what that is. The comments have to explain the code, and they can drift from it.

The core problem is overloading on a bare letter. Deleting a file and renaming one differ only by a trailing String argument. A wrong argument type does not fail to compile; it silently picks the other overload. The helper bodies are already small and clear: exists() on the parent plus the new name, renameTo into the same parent, HHTUtils.deleteFile for folders, File.delete for files. So a rename in place gives each method a name that states its effect: deleteFolder, deleteFile, nameExists, rename, and showToast for the c.a message helper, which probably shows a toast. I considered leaving the helpers alone and adding wrapper methods or more comments. That would keep two names for every operation, and the unclear ones would stay in use. Renaming the classes and their methods directly gives one clear name per operation and changes no behaviour.

In this file the rename is purely mechanical. The delete loop keeps its isDirectory() branch and still removes the entry from mDatas. The zero-selection check still shows filemanager_click_to_select and opens no dialog. renameFile still branches on DownloadListActivity.checkNum being 0, 1 or more. The rename callback still stops at the name-exists message when nameExists is true, and builds the new path as parent + "/" + input only after a successful rename. I am not replacing the literal 2131230732 passed to setMessage with an R constant here. Which resource it maps to needs checking first, and this change is about names, not resources. The confirm callback that the comments call dialogConfrim keeps whatever name the listener interface declares, and I still need to look at that interface when I rename it.

One edge case is overloads that survive the rename. In the helper class, the size formatter for a File and the one for a long can reasonably share a name, because they mean the same thing. The real danger was one name covering different operations, and that is gone. Another is that every caller has to switch together. FileListAdapter and DownloadListActivity use the same imports and helper classes, so they change alongside this file. The helper classes in the b and g packages move to their new names. Any other caller of k, l, a_2 or c would stop compiling until it is updated, so I will search the whole project for those references.

Beyond this adapter, the dialog and listener classes and the message helper need their own declarations renamed. Any methods they expose that I am not touching here, such as the app-folder path and size formatting in c, should get names just as clear. FileListAdapter's comments that mention a_2.c and a_2.a also need rewording so they do not point at names that no longer exist.

A test should pin down that behaviour is unchanged. Deleting a mixed selection removes directories recursively, removes plain files, and drops both from the list. Renaming to a name that already exists in the parent shows the name-exists message and leaves the file alone. A valid rename moves the file and shows the success message. With nothing checked, the delete tab shows the select prompt and no dialog. Rename with zero or several rows checked shows the matching message.